When the camera drops the connection instead of answering a network upgrade, the app never finishes the attempt. It should report the upgrade as failed and clear the progress indicator, just as it does when the camera answers with a failure status. This case needs test coverage so a hung upgrade cannot return unnoticed.

In sendUpdateFile the reply is read in a loop that runs until length is -1. When a read throws, the catch hides the tips, shows rev_data_timeout and sets length to 0, so the loop goes round again on a broken socket. Each read probably fails the same way, and the attempt never reaches its end. Setting length to -1 in the catch makes a failed read end the loop once. With that fix I also want the upgrade HandlerThread to quit after its runnable, and the timer methods synchronized, because the copy thread restarts the timer.

The existing test's refuse helper reads the whole file and answers with status 1. I give it a drop flag. When it is set, it sets SO_LINGER to 0 and returns, so closing the socket resets the connection. After the existing failure case, I start a second dropping refuser on the same server socket and reset ShadowToast. Then I click layout_upgrade and wait until upgrade_failed is the latest toast and the hud is hidden. That pins down that the failed read ends the attempt instead of looping.